In the date picker, the month wheel shows Calendar's zero-based month numbers, so May appears as "4". Users see a month one lower than the real one. The wheel should show 1–12 so the number matches the date that gets stored.

In TimeSelector, each wheel is a NumberPicker whose value comes from calendar.get(field). For Calendar.MONTH that value runs from 0 to 11, and the picker prints it unformatted, so the month column is off by one. I could shift the picker's min and max up by one and subtract the one again in the change listener. But the listener also re-bounds the day wheel when the year or month changes, and probably writes the value back into the calendar, so shifting the range would touch that logic too. Putting a formatter on the month picker only changes what the user sees and leaves the stored value zero-based.

The test should open the dialog for "2024-05-06" and collect its NumberPickers. It checks that the month wheel's EditText reads "5". Then it picks month value 1 and expects "2024-02-06", which confirms the stored value stays zero-based. Reopening the dialog and picking day 10 should give "2024-02-10".